In the replace dialog, the two JLabel variables are named searchInput and replaceInput even though they are static captions, not inputs. The real input fields sit right beside them, so the names mislead readers. The labels should have names that show they are captions.

Right now openAndGet in ReplaceDialogViewImpl builds a JLabel called searchInput and a JTextField called search, then a JLabel called replaceInput and a JTextField called replace. It passes all four to the JOptionPane in that order: label, field, label, field. The "Input" suffix suggests the labels hold user input, yet the values returned in texts must come from the text fields. I rename the labels to searchPrompt and replacePrompt. "Prompt" describes what they are and keeps them clearly apart from search and replace. I'm not renaming the fields, because their names already read well.

The rename is local to this method, so the options array just has to use the new names in the same order. The comment about the pane laying items out in array order stays true. Nothing outside this method should refer to these locals, and the dialog's behaviour and layout don't change. The existing tests only need to keep passing.